When the room-schedule alter screen finds that the login has expired, it reopens itself with no extras, so the new instance reads a null "roomid" and "from" and cannot work. It should send the user to the login screen instead.

Today restartActivity in PaiqiAlterActivity builds an Intent for PaiqiAlterActivity itself. It starts that Intent, calls activityManager.exit on this activity and finishes. The comment above the method says "reset this page", but the new instance gets none of the extras. As the existing note says, its onCreate then reads a null "roomid" and "from". A fresh copy of this screen cannot recover from an expired login anyway. The user has to log in again.

The simplest fix is to keep the method and its exit-and-finish steps and point the Intent at LoginActivity. That needs the import and a comment that says what the method is now for. I could copy the extras into the new Intent, but the reloaded page would still hit the same expired session. The places that call restartActivity still need a look, to confirm they only use it when the login has expired. It would also be worth checking that activityManager.exit does not close the login screen that has just been started. A test should check that calling restartActivity starts LoginActivity and finishes the alter screen.